The logging helper calls in the CCT transport send path use the cryptic one-letter names `q` and `p`. From the call site you cannot tell which one logs an error and which one logs debug detail. The calls should show their severity at a glance so the send path is easier to read and maintain.

In `TransportTask`, the send path logs through a helper object, `s0_2`, under the tag "CctTransportBackend". Two catch blocks use `q` with a message and the exception. One handles `ConnectException`/`UnknownHostException` and returns a 500 `HttpResponse`. The other handles `EncodingException`/`IOException` and returns a 400. After the status code is read, `p` logs the Content-Type and Content-Encoding headers with a format string. The names say nothing about severity. From usage, `q` is the error-with-throwable variant and `p` is the formatted debug variant, so I'll rename them to `logError` and `logDebug`.

This is a rename only. The arguments, tags, messages and returned status codes stay exactly as they are. The helper's method declarations have to be renamed too, and any other callers of `q` and `p` elsewhere in the project still need a look so the build doesn't break. Behaviour does not change, so the existing tests for the 500/400 paths and header logging only need to keep passing. No new test is required.